The main screen's first page should list the pictures from the WhatsApp statuses folder (.jpg and .jpeg only), with bookmark icons, and reload when pulled down. Other files in the folder should not appear. Today the status screens are built on fragment members and helpers with unclear names, which makes this hard to add. The existing direct-folder video scan must keep listing only .mp4 files and keep its "No Status Found Please Watch Status.." message when the folder can't be read.

Right now this task replaces the fragment's videoFiles with a fresh list before each scan, so earlier results are dropped. It calls listFiles on the folder and keeps every file whose name ends in ".mp4" through the unclear helper o6.f_2.s. On success it posts an adapter update through fragment.W(). When listFiles returns null it posts the toast and stops the swipe refresh. An empty folder still takes the adapter path. Because the same fragment members are reused for pictures, the names tied to video and the one-letter accessors get in the way.

I'm moving the fragment to names that describe the role rather than the media type. The list becomes statusFiles, the refresh view is reached through getRefreshLayout, and the activity comes from requireActivity() instead of W(). The suffix test becomes StringsKt.endsWith with case sensitivity kept (ignoreCase false). The UI-thread updater becomes VideoListUpdater. The behaviour of this scan should stay as it is. Renaming is better than keeping the opaque names and adding a parallel set for pictures, because the picture query can then follow the same shape. That query lists the tree URI's direct children, keeps .jpg and .jpeg, and reverses them as the video query does.

The fragment, the updater class and the SAF video query all have to be moved to the same names at once, or this won't compile. Tests should pin down that only .jpg and .jpeg names reach the picture adapter while .mp4 and .txt are left out, and that a pull reloads the list. For this task, a test should check that a missing folder shows the toast and stops refreshing, and that only .mp4 files are collected.